The push notification service logs every incoming message, every deleted-message callback and every new token. These log calls use an unclear logging method and two unclear message accessors, so nobody can tell what is being logged or at what level. The wanted outcome is plain debug-level logging, with fields read by their readable names: the message priority in the "more" slot and the notification object in the "part 2" line. Message handling itself must not change. This matters because these logs are the main way to debug push delivery.

Today FerdinandPushNotificationsService logs through Timber.p in handleIntent, in both tab-notification branches, and in onDeletedMessages, onMessageReceived and onNewToken. The message dumps in handleIntent and onMessageReceived end with message.P() as the "more" value. The "part 2" line in onMessageReceived logs remoteMessage.N(). The meaning of these short names is unclear. Reading them, I can't confirm that they resolve to the debug level and to RemoteMessage accessors without checking, and no one maintaining this should have to check. The nearby NotificationDisplayUseCase already logs its channel creation with Timber.d, so debug is clearly the level this project uses for FirebaseMessaging traces.

The fix is a straight substitution. Each Timber.p becomes Timber.d. P() becomes the Kotlin property priority, and N() becomes notification. I match them by where they sit: the "more" slot follows body, and the second line is a follow-up on the notification part. Using the property form instead of a getter call fits the base class, which is also moving from get-style functions to properties such as channelId and smallIconRes. I'm deliberately not moving to the Logger.log helper that PushNotificationUseCase uses. That would change output and tags for this service, which goes beyond what is asked.

Edge cases are few. notification can be null, and %s formats that as "null", so the part-2 line stays harmless. The body is already read with a safe call. priority is a plain int. All format strings keep the same number of placeholders as arguments, five in the big dumps, none in onDeletedMessages and one elsewhere, so nothing shifts. The tab branch, the toPayload null check and the show call are untouched. I still need to look at whether any other file calls Timber.p or these accessors and should get the same treatment.

Tests can't easily capture log output. A unit test could plant a Timber tree, feed onMessageReceived a RemoteMessage with a "tab" key, and assert two things: debug-priority entries appear with the expected priority and notification values, and the tab handler still gets its payload. onNewToken should log the token at debug level.